The click listener for saved files in the My Creation screen has names that hide what the code does. Its mode field is called fCase. The three popup menu rows are held in variables called addView, newfolder and sync, but the rows are really rename, share and delete. Anyone reading the listener has to check the layout IDs to learn which row is which. That is an easy place to wire the wrong action to a row. The names should match what each thing is, and behaviour must not change at all.

The listener has a private constructor that takes an Int plus the activity, holder and adapter. The two public constructors pick that Int by argument order. The order (activity, holder, adapter) gives 1, which is the popup menu. The order (adapter, activity, holder) gives 0, which shows the options dialog once AppState.canProceed() allows it. onClick switches on that Int. In the popup branch, the code looks up R.id.menuRename, R.id.menuShare and R.id.menuDelete. It stores them as addView, newfolder and sync, and gives each one a PopupClickListener. The three PopupClickListener calls differ in argument order, and the delete call also passes an extra 0; that order decides which action runs. So the variable name is the only nearby clue to which row is being wired, and right now that clue points the wrong way.

I'll rename the field to kind and the rows to renameItem, shareItem and deleteItem, matching their IDs. The field is a public val, so any code outside that reads fCase would break. I don't know of any such reads, but I still need to search the project for them before renaming. The constructors stay exactly as they are, because callers depend on their argument order. Replacing the order-based constructors with named factories or an enum would make things clearer. That is a change to the API, though, and outside this cleanup, so I'm leaving it. The class doc comment also mentions the field by name, so it gets the new name too.

Each PopupClickListener call must keep its exact argument order and stay on the same row. Swapping any two calls while renaming would silently change what a row does. The anchor and coordinate code stays untouched.

OptionAdapter has the same kind of problem, with ims and x. I'm renaming those to assetManager and drawableRef in the same pass, and the BackgroundClickListener call changes to use the new name. A test should tap each popup row and check that rename, share and delete still open the right actions. It should also check that the options dialog still appears for the other constructor order.